The app's version label ("app 0.5") is typed out by hand on three screens: the start screen, the NORTEFAB footer and the ACMEWORKS footer. The warning shown when the smart plug has no time is also written out twice. Each release means finding every copy, and a missed one leaves screens showing a stale version or differing warning text. I want both texts to come from one source so every screen always shows the same thing.

Right now `PantallaInicio` prints "app 0.5" by itself, and two footers print "NORTEFAB · app 0.5" and "ACMEWORKS · app 0.5". The no-time warning ("La toma no tiene hora: solo funciona a mano…") appears in two `Aviso` calls gated on `t.sinHora`. In `PantallaPrincipal` it is split across a string concatenation, so a plain text search for the full sentence misses it. That is how copies drift apart. The fix is to refer to `VERSION` and `AVISO_SIN_HORA` everywhere. The brand prefixes stay in the footers, with `VERSION` interpolated after them, because only the version part is shared. I could have pulled whole footer strings into constants, but the brands differ per screen and would not gain much.

First I have to confirm that `VERSION` and `AVISO_SIN_HORA` exist and are reachable from these composables, probably as top-level values. `VERSION` must hold exactly "app 0.5" and the warning must match the current sentence word for word, otherwise the visible text changes. Nothing about layout, colour, font size or the `Aviso` calls changes; the calls just take the shared text. A test, or a quick UI check, should confirm that all three screens render the same version string with their brand prefixes unchanged, and that both warning instances show identical text when `sinHora` is true.